The method-call handler in the NearbySync plugin is hard to read. It is full of single-use local variables: listeners, executors and registry references that are built, named once and passed on at once. It also compares booleans against true and false, and a ternary yields a boolean from a comparison. Two imports are unused, and one local, a payload factory, is assigned and never read. I want this handler tidied so each case reads as a short sequence of calls. Behaviour must not change at all: the same listeners in the same order, the same method keys, and the same replies to Dart.

The handler's switch has many cases that register or execute a call and then hang listeners on the returned PendingTask. Each listener is first stored in a named local, such as startedListener, optionsListener, endpointFaultListener, acceptFaultListener or fault, and the next line passes it to addSuccessListener or addFailureListener. The advertising and discovery cases also copy client.registry into a local (registeringTask, reggingTask) only to call register on it. The stopAllEndpoints path names its unregister task task1 and stores ClientActions.DISCONNECT_ALL in a local before passing it to a CallAdapter. In the payload case, PayloadData.FACTORY is assigned to a PayloadFactory local that nothing reads. These locals are the reason ListenerRegistry and PayloadFactory are imported, so both imports become dead once the locals go.

None of this is a bug. It is noise that hides what matters in each case, which is the order listeners are attached. The discovery case comments that its success and failure listeners are added in pairs and run on the same default executor in the order added. That order has to survive exactly: ClientOptionsListener as success, DISCOVERY_FAILURE as failure, then DiscoveryStartSuccessListener and DiscoveryStartFailureListener. requestConnection likewise attaches the EndpointOperation failure listener before the result listeners. When I inline each constructor into the add call, I keep the statements in their current sequence. Then no construction side effect moves relative to the others, because each object is still built right before it is attached.

For the power-level logic, "lowPower == true ? 1 : 3" becomes "lowPower ? 1 : 3". "(powerLevel == 3) ? false : true" becomes "powerLevel != 3", which is true for every value except 3, matching the old branch. "hotspotAllowed == false" becomes "!hotspotAllowed". I need to confirm these fields are primitive booleans. If lowPower or hotspotAllowed were a Boolean wrapper, "== true" against a null would already unbox and throw, so plain unboxing behaves the same. Still, the field types are worth a look.

I considered keeping the executor local as well. It is reused by two to four add calls per case, and naming TaskThreads.DEFAULT once keeps those lines short. So the executor local stays, and only the single-use locals go. In the stopDiscovery case and on the discovery unregister in stopAllEndpoints, TaskThreads.DEFAULT is used directly, as it already is. I rename task1 to task in stopAllEndpoints, since no other task local exists in that block. That needs checking against the case's braces so the name does not collide with a variable in an enclosing scope.

Things that must stay fixed: method keys 1266, 1267, 1226, 1227 and 1229, and the "advertising" and "discovery" registry keys. In stopDiscovery and stopAllEndpoints, result.success(null) still runs without waiting for the tasks. The advertising unregister in stopAllEndpoints stays unobserved. Removing the PayloadFactory local is only harmless if reading PayloadData.FACTORY has no needed side effect. A static field read could trigger class initialisation, and the payload path may rely on that later anyway, so I should look at PayloadData before dropping it.

There is no new behaviour to test, so tests should pin the current behaviour. For startDiscovery, a fake PendingTask should record the listener types and their order, and the same for requestConnection. A small test should confirm that powerLevel 0 is derived from lowPower and that a non-zero powerLevel sets lowPower to powerLevel != 3. Another should confirm that hotspotMode 0 becomes 2 only when hotspots are disallowed. The build should also show no unused-import warnings.